The network callbacks, including the one that handles the reply to applying a pending invite, implement a project-local ResponseCallback interface that takes an ApiCall. They should plug straight into Retrofit's own callback type so requests can be enqueued without a separate adapter layer.

Right now InviteApplyCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall. The behaviour is simple. Both paths reset ImageLoaderConfig.applied to false. A response with code 500 or above leaves the stored invite in place and shows nothing. That logic is fine. The problem is only the type surface: since the class doesn't implement retrofit2.Callback, it can't be passed directly to Retrofit's enqueue. Retrofit already hands back a Response, so the local interface duplicates what Retrofit has and forces a mismatch.

I'll switch the implemented interface to retrofit2.Callback and change the first parameter to retrofit2.Call, leaving the method bodies as they are. Keeping a bridging adapter would also work, but it adds a layer for no gain. The same change goes into the other ResponseCallback implementers: NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, ProfileLevelCallback, ProfileRefreshCallback, InboxLoadCallback and HostThemeCallback. Any call sites that currently pass an ApiCall probably need a look too. A test should pin down that applied is cleared on both failure and response, and that a 500 leaves the stored invite untouched.